The GameControl interface uses misleading method names: setListener takes an ad state, getBoard returns one, advance offers extra time, isActive consumes a give-up, and updateLists sends word feedback. Rename them so each name says what the method does, and keep behaviour unchanged.

The GameControl methods are named for things they don't do. setListener(AdState) just assigns adState, getBoard() returns it, advance() opens the extra-time video dialog, and isActive() is a one-shot read of the givenUp flag. updateLists sends wrong/missing word feedback, and putValue forwards to eventLogger.pushData. Callers like AdManager and TutorialScreen read as nonsense: setListener(AdState.VIDEO_AD_CANCELED) after an ad fails to load. I'm renaming these across the interface, AndroidLauncher and every caller. The new names are setAdState/getAdState, offerExtraTime, consumeGiveUp, sendWordFeedback and pushData. I'm not reworking the adState mechanism itself. This is a pure rename, so the bodies change only in parameter names.

In AdManager, the ad-load failure path and showInterstitialAd both switch to setAdState. The comments in AndroidLauncher that mention isActive() and getBoard() need updating too. Probably other callers in the core game (screens that poll the ad state or give-up flag) need the same treatment, and I'll rely on the compiler to find them. The tests should keep asserting the same transitions under the new names. DIALOG_OPENED → VIDEO_AD_OPENED → VIDEO_AD_REWARDED covers the rewarded path. VIDEO_AD_CANCELED covers no, ad failure and offline. consumeGiveUp should return true exactly once after the player confirms give-up.